Cropping a photo crashes when the picture comes from somewhere outside the app's shared image folder, for example a gallery pick from another directory. Today the picker only falls back gracefully when the device has no system cropper. In that case the photo is used uncropped. Any picture that can't be handed to the cropper should get the same treatment: the flow continues with the original image instead of taking the app down, so users can always finish picking a photo.

In `cropImage` I set `cropPath` to a fresh file in the image directory. Then, outside any try, I build the CROP intent, and both the source and output URIs come from `ImageFileUtil.fileUri`. Only `startActivityForResult` is wrapped, and only `ActivityNotFoundException` is caught. `fileUri` probably goes through a content-provider mapping of the shared folder, so I still need to confirm how it behaves for a path outside that folder. If that lookup throws, it does so before the try and the exception escapes to the caller. A file-URI exposure or permission error at launch would also escape, because those aren't `ActivityNotFoundException` either.

My fix is to move the whole intent construction inside the try and catch `RuntimeException`. I'm choosing that over an exact exception type because several unrelated ones can surface here: `IllegalArgumentException` from the URI mapping, and possibly `SecurityException` or an exposure exception at launch. All of them should get the same fallback. The broader catch could hide a real bug in intent setup. I accept that, because the fallback is benign: it just uses the picture as is. I'll add a short comment naming the two expected causes. The `ActivityNotFoundException` import becomes unused and goes away, and the doc comment gets reworded to cover "can't run" rather than only "no cropper".

The fallback itself stays as it is. It resets `cropPath` to the original `path` and calls `fragment.onActivityResult` with `REQUEST_CROP`, `RESULT_OK` and null data. That means the result handler must keep tolerating null data. Tests should check three cases. A path outside the shared folder reaches `onActivityResult` with `REQUEST_CROP` and `RESULT_OK`, and `cropPath` equals the input path. A device with no cropper behaves the same way. A normal path still launches the CROP intent with the 1:1 aspect and 300×300 output extras.